The sign frame, sign board and custom sign items all draw through a custom item renderer, but that hookup exists only as an anonymous object built inside the client setup's event handler. Nothing else can reach it, so nothing can confirm that the three items really share one renderer or that the renderer is built only when first asked for. I want the renderer hookup to be something tests and other client code can obtain directly, with the same behaviour: one shared, lazily built renderer for all three items, registered exactly as today.

Right now registerItemExtensions hands event.registerItem an anonymous IClientItemExtensions. It holds a private BlockEntityWithoutLevelRenderer field, and getCustomRenderer fills it with a new CustomSignItemRenderer the first time it is called. That one instance is registered for ModItems.SIGN_FRAME, SIGN_BOARD and CUSTOM_SIGN together, which is what makes the renderer shared. The logic is fine. The trouble is that it is unreachable. The only way to get at it is through the registration event, so a client test cannot ask what extensions these items use or whether repeated calls give back the same renderer.

I'll move the extensions into a small client class with a static factory, ClientItemExtensions.customSignRenderer(). ClientSetup then just passes its result to registerItem for the same three items. This also lets ClientSetup drop its imports of CustomSignItemRenderer, BlockEntityWithoutLevelRenderer and IClientItemExtensions. I prefer this over keeping the anonymous class and testing through the event, because building that event by hand in a test would be awkward. The lazy construction has to stay. The renderer should not be built while registration runs, since client resources probably are not ready at that point. The sharing has to stay too. Registration must still get a single instance covering all three items, not one call per item, or each item would end up with its own renderer. I'll keep a short comment at the call site to make that clear.

A test should pin down that calling getCustomRenderer twice on the returned extensions gives the same object, and that it is a CustomSignItemRenderer. It would be good to also check that the three items resolve to the same extensions, and to render each item in some ItemDisplayContext to make sure drawing still goes through the custom path. The new client test file imports assertSame and IClientItemExtensions, which fits that.